When the PK plastic list empties, the PK count badge keeps showing its old number, and the chat list is rebound on every refresh while the list stays empty. Once the list empties, the badge should read 0 and the list should be rebound only once.

In the empty branch, the code hides rlPKCount and calls mAdapter.notifyDataSetChanged() whenever the integer parsed from tvPKCount's text is above 0. It never resets that text, so the stale count survives. Every later refresh with an empty list still sees a value above 0 and rebinds the whole adapter again. The fix is to write "0" into tvPKCount after that check. The first empty refresh still rebinds once, because the old count was positive. Later ones see 0 and skip the rebind. The text also stays parseable for the non-empty branch, which reads it as oldCount.

I prefer this to tracking a separate flag because the badge text already acts as the state here. The sibling AIChatMessageMoreActivity has the same pattern, so it gets the same reset. The outdated comment in this file needs updating. A test should empty the list after a positive count and check three things: the badge reads 0, the adapter is notified exactly once across repeated refreshes, and a later non-empty list computes its count from 0.